The YouTube MIDlet's service interface can list, update, remove, upload, cancel and report info on content, but it cannot fetch a single item. Callers need a "get" action so they can retrieve one entry directly instead of listing everything and filtering.

Right now YouTubeMIDlet builds the action map by registering one handler per action name: "sign-in", "upload", "list", "update", "remove", "cancel" and the others. A request for "get" has no entry in that map, so it can't be served. The fix is a new GetActionHandler, written like the other handlers in the service.action package, plus a registration under the name "get". I'll import it next to the others and register it right after "list", since the two are closely related. Unlike UploadActionHandler and CancelActionHandler, it doesn't need the jobManager. Fetching is probably a synchronous request, much like ListActionHandler, which also takes no arguments.

The handler itself lives in its own file. I still need to check how the map behaves when a key is missing, so I can confirm "get" currently falls through to an error path. A test should send a "get" request for a known item and check that it is dispatched to the new handler and returns that item. It should also check that an unknown id gives a clean error, not an exception.